The shift-coverage binding model still calls the care-pro helpers through the CareProProfile holder. Those helpers, formatNameAbbreviated and getDrawableForAchievementTier, are now top-level functions in the util package. This model needs to call them directly so it compiles against the new form. How names are shortened and tier badges are picked should not change.

ShiftCoverageCareProBindingModel builds careProName by calling CareProProfile.formatNameAbbreviated(careProUser). It sets achievementTierResourceId through CareProProfile.getDrawableForAchievementTier(careProUser?.achievementTier, enabled), but only when isSocialTaggingEnabled is true. Otherwise it sets it to null. The util helpers have become top-level functions, so the CareProProfile-qualified calls and the class import need to go. The other cover-my-shift binding models are moving the same way, for getDrawableForAchievementTier and for the ContentFeedUtil formatters. The smallest fix is to import both functions and call them unqualified. I could add a local wrapper or alias instead, but that would keep the old indirection alive for no reason.

The logic stays as it is. Tagging off still yields null, the enabled flag is still passed through, and careProUser may still be null for both calls. The top-level formatNameAbbreviated probably accepts a nullable user the way the old method did, but I still need to check that. A test should pin down three things: the abbreviated name for a normal user, the fallback for a null user, and that the tier resource is null when tagging is off and otherwise changes with enabled.